The drone-activity test in FlightLoggerTest builds DroneActivityReporter on the test's own `settings` instead of the app's settings. So it neither proves that the real reporter writes to, and forgets from, the app's stored settings, nor fully exercises the production wiring. The test should check the store the app actually uses.

Right now the take-off/landing test passes the test-level `settings` object into DroneActivityReporter. It then waits for BLUE_TAG_DRONE_ACTIVITY_ID_KEY to vanish from that same object. That proves only that the reporter clears whatever store it is given. In the app the reporter gets the unqualified ObservableSettings from UavModule. If that binding points elsewhere, the test still passes. I want the test to use the app's own settings.

I could pull the settings from koin, but the other reporter arguments already come from koin, and I want the store named explicitly. So I build a SharedPreferencesSettings over `context.getSharedPreferences("nl.belreno.ktv.app.prefs", Context.MODE_PRIVATE)`, add a comment saying it is the UavModule's unqualified settings, and use it both for the reporter and for the final check. That file name has to match the production one; I still need to confirm that in UavModule. The test should pin one activity (`droneActivities.size` equal to 1) whose statusId reaches 2 on landing, and then the stored ID must be cleared from the app preferences. Stale data in that shared file could leak between tests, so it may need clearing in setup.